In the Dealer model, three fields are named in PascalCase: TractorBrand, ImplementBrand and Address. Every other field in the class is camelCase. Because of this, the setters assign with a bare name such as `Address = address`, and that reads like a type reference instead of a field. The names should be brought into line with standard Java field naming so the class is consistent and easier to read. The JSON keys, the public getters and setters, and the parcel layout must all stay exactly as they are, so existing serialized data and callers keep working.

Right now Dealer declares TractorBrand and ImplementBrand as Brand, and Address as String. Each has a SerializedName annotation ("tractor_brand", "implement_brand", "address") and Expose. The setters assign through the capitalised names, for example `TractorBrand = tractorBrand`. That works only because the field and the parameter differ by case. writeToParcel and the Parcel constructor use the same capitalised names. The other fields shown, dealershipType, pincode and telephone, are already lower camelCase, so these three are the outliers. The class comment listing the parcel order also spells them capitalised.

I'm renaming the fields to tractorBrand, implementBrand and address. Since the new names now match the setter parameters, the setters need `this.` to assign correctly. Without it each assignment would be a silent self-assignment and the setter would do nothing. Gson serialization is driven by the SerializedName annotations, so the wire format stays the same. The getter and setter names already use the camelCase form, so callers don't change. Both writeToParcel and the constructor use the new names in the same positions: writeParcelable for the two brands, then writeString for address, between dealershipType and pincode. That keeps the byte layout identical. I'll update the doc comment so its listed names match. A setter-only or accessor-only cleanup isn't enough, because the inconsistency is in the fields themselves.

Because the fields are private, nothing outside the class should reference them directly. Reflection-based code or a Gson naming policy that ignores SerializedName could still depend on the old names, and that probably warrants a quick look. A test should round-trip a Dealer through a Parcel, with both brands set and with one brand null, and check every field. It should also call each setter and confirm the getter returns the new value, which catches a missing `this.`. Finally, it should serialize to JSON and check the keys are still "tractor_brand", "implement_brand" and "address".